Calling prepare again after a failed prepare creates fresh video and audio streamers while the previous ones stay alive until destroy2. That leaves camera and audio resources held, and possibly competing. A repeated prepare should release whatever an earlier prepare left behind before starting over.

Right now prepare always builds a new VideoStreamer and AudioStreamer and assigns them to videoEnv and audioEnv. The comment says that if video or audio fails, the state stays STATE_IDLE so prepare can be retried. On that retry the old instances are simply overwritten, never destroyed. A half-prepared VideoStreamer probably still holds the camera or its session, and the AudioStreamer probably holds the recorder. The next attempt may then fail to get those devices, or the old ones leak. The fix is to call destroy() on any existing videoEnv and audioEnv before creating new ones, and to update the comment so it says the streamers live until destroy2 or the next prepare.

Null checks cover the first prepare. I still need to confirm that destroy() copes with a streamer whose prepare failed or was only partly done, and that it is safe to call on the thread prepare runs on. A test should fail prepare once, call it again, and check that the first streamers were destroyed exactly once.